The hunter tasks depend on a shared context whose methods have opaque one-letter names (b(), i(), a(...)), and the tile spot uses l() for its centre. The code is hard to read, and the bird and box trap tasks reach the same state under different names. Move the box trap setup onto the same trap-tracking context as the other hunter tasks, with readable accessors. The box trap tests then exercise the same world as the bird snare tests.

Today SetupBoxTrap takes a PluginContext and calls getContext().b() to decide whether it has what it needs to lay a trap. It reads the current tick through getContext().i().get() and picks a tile with getContext().a(chinSpot). It also walks to chinSpot.l(). Those names say nothing about their meaning, and the bird snare task is moving to HunterTrapTracker with hasRequiredItems, getTickCounter and getCenter. Left alone, the box trap task would be the one task still wired to the old context, and it would not run in the shared test world.

I'm keeping the logic exactly as it is and only changing the constructor parameter type and the calls. The required-items check is still skipped while the player's animation is 5212. The walk still fires when lastActionTick - 2 is greater than the current tick. Picking up a ground trap still sets lastActionTick back by half the distance to the tile, using integer division. I'm not adding a new facade or renaming the task's own fields, because behaviour should not shift. One naming difference needs a check: birds call findNearestSpot while I call findNearestTile. Both have to exist on the tracker, or I align on one.

Tests should cover these cases. First, walking to the first free tile from the chin centre and then interacting with the box trap using decr[1]. Second, doing nothing during animation 5208 until tickManipulation is set, then using the tinderbox on the logs. Third, resetting the trap that has waited longest.